The avatar upload method in the profile screen takes a File but names its parameter "bitmap". That misleads anyone reading or calling it into thinking it expects an image bitmap. The parameter should be named for what it actually is, with no change in behaviour.

In PersonInfoActivity, uploadImg takes a File parameter called bitmap. The method shows a ProgressDialog that tapping outside does not cancel, then passes that parameter straight to UploadApi.uploadImg along with a ResponseListener, which shows a toast on error. Nothing in the method treats the value as a Bitmap. The name is simply wrong for the type, and it invites confusion with Android's Bitmap class, which the screen probably also deals with when picking or cropping the avatar.

I'm renaming the parameter to file and updating the one use of it in the UploadApi.uploadImg call. I'm not changing the type or adding an overload, because the caller already holds a File and the upload API accepts one. This is a local rename, so callers and the Javadoc about dismissing the dialog stay valid. I'm doing the same kind of cleanup in OurShowListItem, where playWidth really holds the screen width. No new test is needed beyond confirming the avatar upload still compiles and runs unchanged.